On the apartment design screen, the name field counts as filled when it holds only spaces, so the submit button turns on for a blank name. The phone field already ignores whitespace. The name should behave the same way. Separately, the screen should stop receiving Ntalker SDK callbacks once it is destroyed.

In `afterTextChanged` for `editName`, `strName` is set from `getText().toString().toString()`. The second `toString()` does nothing, so whitespace is kept. The comment there says the phone value is trimmed, so a blank phone stays empty while a blank name does not. `setBtnEnable()` probably checks both strings for emptiness, which means spaces alone are enough to enable the button. The fix is to call `trim()` instead of the extra `toString()` and to update the comment to match. I'll leave `setBtnEnable` unchanged so both fields go through one emptiness rule. Leading and trailing spaces around a real name will now be stripped from the value used.

The activity implements `XNSDKListener` and probably registers itself with `Ntalker`. After `onDestroy` the singleton can still call into it. Setting the listener to null there, before `ButterKnife.unbind`, prevents that. A test should check that a name made only of spaces, with a valid phone, keeps the button disabled, and that a real name enables it.